The recruit module's list-item view models don't share one base type. Some extend `com.belrira.kywy.base.ItemViewModel`, and others extend `app.base.ItemViewModel`. Job-intent rows should be built on the same item base as the rest, so the lists and their bindings stay consistent and keep compiling.

Today `JopIntentItemViewModel` extends `com.belrira.kywy.base.ItemViewModel<JopIntentViewModel>` and passes the parent view model to it. The recruit item classes are being moved to `app.base.BaseBindingModel`. The owning `JopIntentViewModel` is also changing: its `observableList` and `itemBinding` become typed on `BaseBindingModel<*>`, and it takes `ItemBinding` from the bindingcollectionadapter2 library. Once that happens, an item that still extends the old `ItemViewModel` no longer fits into the list.

The fix is to swap the import and the superclass to `BaseBindingModel<JopIntentViewModel>`. The constructor argument stays the same. I'm not adding an adapter or keeping a parallel hierarchy, because the sibling items (ShieldCompany, Post, RecruitDetail and others) are all moving the same way. I still need to check that `BaseBindingModel` exposes whatever members the class body uses from the old base, probably the stored view model reference. The check that matters is compilation plus the job-intent list rendering, with item clicks still opening the detail and release screens.